The rules report's rule-name link is currently attached to a field that every rules report shares. When a second rules report is built, for example for another group, the first report's link ends up carrying the other report's query and filter. Each rules report should link using its own query string.

Today setUpHttpLinks calls buildHyperlinkExpression on the static RULE_NAME field, passing this report's URL and httpQueryString plus "&reportType=5". RULE_NAME is a static field shared by every RulesReport, so the last report to set up links decides the link for all of them. As a result, a report built with groupId=testgroup can end up pointing at groupId=othergroup. AlertReport has the same problem with ALERT_NAME and gets the same fix.

I want to give each report its own copy of the field. I build a new ReportField with buildReportFieldForProperty for "ruleName" over "profileRuleMap.map_name", which should match how RULE_NAME is defined, though I need to confirm that. I put the link on that copy. I can't swap the entry in place, because the result factory probably holds the list containing the shared field. So I copy selectedFields into a new ArrayList and replace the element at RULE_NAME's index. The test should build two reports with different groupIds and assert that the first report's first detail-column link still contains groupId=testgroup.